The error report queue takes an unclear `r7.d_2` type as its JSON serializer and calls its single-letter methods `f` and `b`. Those calls do not line up with the standard Gson API the rest of the app uses. The queue should work with a plain Gson instance, so that queued mobile error reports can be saved to and read back from shared preferences reliably.

Right now `ErrorReportQueue` stores an `r7.d_2` and calls `gson.f(remaining)` to write the shortened queue under "mobile_error_report_queue_v2". It calls `gson.b(raw)` to read the queue back before converting the result with `ga.h.o((Object[]) reports)`. The read call carries no target type at all, so I cannot tell what class it would produce. I am switching the field and constructor parameter to `com.google.gson.Gson`, using `toJson` to write, and using `fromJson(raw, MobileErrorReportRequest[].class)` to read. That array type gives the cast to `Object[]` a real array to work with.

I prefer the array class over a `TypeToken` list. The existing conversion already expects an array, so the surrounding logic can stay as it is. A read failure still lands in the existing catch of Throwable, which keeps malformed stored JSON from throwing. Whoever builds this queue now has to pass a real `Gson`, and I still need to check those callers. A test should write a small list of reports, read it back through the flush path, and confirm the entries survive. A second test should confirm that a corrupt stored string goes to the catch branch and is not thrown.